In the USB state handling of RdpNetworkManager, four state callbacks fetch the UsbDiscoveryManager singleton into a local variable named mDnsManager. The name is misleading for two reasons. The "m" prefix is the convention for member fields, but this is a local. "Dns" hints at a DNS or mDNS manager when the object is a USB discovery manager. Please give these locals a name that matches what they hold, so the discovery start and stop calls read clearly and are easy to search for. Behaviour must not change.

Four spots fetch the singleton with UsbDiscoveryManager.getInstance(appContext) and store it in a local called mDnsManager. Two are enter() methods that remove the MSG_DETECT_IP_TIMEOUT message and then call discoverServices(). Two are exit() methods that clear usbIp and clientIps and then call stopServiceDiscovery(). The name is wrong on two counts. It uses the member-field "m" prefix for a local, and it suggests a DNS manager when the type is UsbDiscoveryManager. Someone reading or grepping for mDnsManager could reasonably go looking for a field that is probably not there.

I plan to rename each local to usbDiscoveryManager, which matches its type, and to leave every call and its order exactly as it is. I thought about dropping the local altogether and chaining getInstance(appContext).discoverServices(). That would be slightly shorter, but keeping the variable keeps the edit to a pure rename and fits how the code around it is written. Each variable lives only inside its own method, so the same name can be reused in all four places without any shadowing. Before finishing I still need to check the rest of the class for any other local named mDnsManager, because those should get the same treatment.

Nothing else has to change. No signature, field or log message refers to these locals. Since this is a rename with no effect on behaviour, no new test is needed. The existing tests that enter and leave the USB states and check that discovery starts and stops should keep passing unchanged.